The search-region list helper builds its adapter and row items with named arguments that follow the old parameter names. The adapter and row item are being brought in line with the naming used by other list helpers. This call site should compile and behave as before under those names.

Right now `SearchRegionContentsHelper` creates a `SingleRecyclerViewAdapter<ItemSearchRegionContentBinding>` by passing the row layout under the name `layoutId`. In `updateItems` it maps each entry to a `SearchRegionContentItem`, passing the entry as `item` and the favourite callback as `updateFavoriteStatus`. Kotlin binds named arguments to the names in the declaration, so once the adapter's and item's parameters are renamed, these calls must use the new names or they stop compiling. I could switch to positional arguments to avoid that. I keep named arguments because there are several lambdas here, and positional calls would break silently if their order ever changed.

This helper's own constructor property keeps the name `updateFavoriteStatus`. Only the argument label it is passed under changes. `onClickPrefecture` and `onClickCity` keep their names. Other call sites of these two classes probably need the same update and still need a look. To pin it down, I check that the project builds, that the list still gets one row per entry, and that tapping favourite still calls the injected callback with the same id and flag.